The evaluation contracts in app.eval (EvaluationListener, ExpressionDispatcher, ListEvaluator) still use the project's own TypeKey, EvaluationResult and ParseError types. They should use the Kotlin equivalents: KClass for keys, KSerializer for results, and Function1 for errors. That way Kotlin-side code can implement and call them directly.

EvaluationListener has five callbacks. onChanged, onError, onValue, onWarning and onRemoved each take a TypeKey key, and some take an EvaluationResult or a ParseError. ExpressionDispatcher.evaluate and ListEvaluator.evaluate return EvaluationResult. ExpressionDispatcher.evaluate also takes a TypeKey. I am switching all of these to kotlin.reflect.KClass, kotlinx.serialization.KSerializer and kotlin.jvm.functions.Function1. I use the raw types, as the existing List parameters already do. Wrapping or adapting the old types would keep two parallel vocabularies, so I am not doing that.

One oddity is that onChanged's oldValue becomes a KClass too, because it was a TypeKey before. I keep that shape as it is rather than reinterpreting it. Every implementer of EvaluationListener, ExpressionDispatcher and ListEvaluator probably needs updating, along with their callers. A test should check that a listener receives the same KClass key and result it was dispatched with.